Speed caps on actors are set through several different ad-hoc calls: leap speed, walk speed, knockback, and horizontal velocity on a path follower. The fireball hero's jump attacks should cap speed the same way everything else now does. This keeps movement limits consistent and predictable across enemies, NPCs and path-following effects.

Right now, when FireballHero enters jumpAttackState, both through the attack-area check and through the close-range branch where scratchVector.y is above 64 and the squared length is under 300 squared, it calls setLeapSpeed(600) before setting jump velocity. That is one of several one-off speed setters. Elsewhere, SkullEnemy uses applyKnockback, KesperEnemy's PathFollower gets setVelocityX, and the cutscene hero uses setWalkSpeed. I'm moving everything onto a single setMaxSpeed, so the two jump-attack sites here switch to setMaxSpeed(600) with the same value. The jump velocity that follows, computeJumpSpeed on |dx| or the fixed 400 x velocity, stays as it is.

Other call sites move in the same sweep, and PathFollower gains its own setMaxSpeed. I still need to confirm that setMaxSpeed on this actor really caps the leap the way setLeapSpeed did. Does it clamp the 400 or computed velocity, or only steady movement? A test should check that after a jump attack starts, horizontal speed never goes above 600.